The private-folder auth session class is being moved to an idiomatic Kotlin shape. Its callers still use the old accessor style: they assign to an auth-needed property, call a function to check whether the session is valid, and read and write an "is user in ID3" flag through the old name. Once the session's API changes, those callers no longer compile. Authorization and the auth-check helper need to use the new surface. The auth flow must behave exactly as before: the same flags are set and cleared at the same points in login, registration, PIN reset, email change and error handling.

Today the authorization class drives the private-folder session through three members. It assigns `isAuthNeeded` directly, calls `isValidAuthSession()` as a function when deciding whether to skip login, and assigns `isUserInId3` around every ID3 round trip. The auth-check helper reads the auth-needed state by calling `isAuthNeeded()` as a function. Having both assignment and a function call on the same name suggests the session currently exposes getter and setter methods that Kotlin maps onto a synthetic property. That form is probably going away as the session is restated in Kotlin.

In the reshaped session, the auth-needed state becomes a property that callers only read, and it is changed through an explicit `setAuthNeeded(...)` call. Session validity becomes a read-only property, `isValidAuthSession`, with no parentheses. The ID3 flag becomes a plain mutable property called `userInId3`. I keep auth-needed behind an explicit setter instead of a public `var`. That probably lets the session control writes to it while `isAuthNeeded` stays read-only for the helper. The ID3 flag has no such need, so plain assignment is enough.

This is a mechanical rename at every call site, and the order of operations must not change. In `doAuthorize` the auth-needed flag is still cleared first. The registration check still runs before the `when`. A forced request still skips the validity check. In `changeEmail`, `resetPin` and `resetPinWithSecurityQuestions`, auth-needed is cleared and the ID3 flag is raised before the service call. The flag is cleared again in `onSuccess`, after the callback is invoked. In `performId3Auth`'s success path the callback still fires before auth-needed and the ID3 flag are cleared and the drop-off tag is removed. In `performId3Registration` the ID3 flag is still cleared before the registered-state stores are updated. `handleId3Error` still clears the ID3 flag before branching on the error code. The abort path, the not-setup path, and the request-type-0 error path still set auth-needed back to true. The abort and request-type-0 paths still invalidate the session afterwards.

One edge case is worth keeping in mind. Some callbacks read or write the flags after invoking `callback`, so a caller that inspects session state from inside the callback sees the old values. That ordering exists today, and I leave it exactly as is. This change only moves to the new accessors. I also leave the existing comments about double error reporting and the always-present context untouched. They describe current behaviour and are not in scope.

Beyond this file, `AuthCheckHelper.isAuthNeeded()` has to read the property form. Every other production caller of the session's auth-needed, validity or ID3-flag members needs the same treatment, and I still need to search for those. Unit tests that stub or verify these members will probably need updating too. A stub of `isValidAuthSession()` becomes a property stub. A verification of assigning `isAuthNeeded` becomes a verification of `setAuthNeeded`. Writes to `isUserInId3` become writes to `userInId3`.

Tests should pin down that behaviour is unchanged. `doAuthorize` with a valid session and no force should report AuthValidationSuccess without starting ID3 login. `forceId3Auth` should start login even when the session is valid. `onDeviceAuthNotSetup` and `handleAuthAborted` should leave auth-needed true, and the abort path should also invalidate the session. Each ID3 entry point should raise the ID3 flag, and success or any error should clear it. `AuthCheckHelper.isAuthNeeded()` should reflect whatever the session reports.